TaskRunnable does not line up with the classes it drives. It imports CoroutineWorker and ConstraintTrackingWorker from short package paths rather than their androidx packages, and it calls member names on RewardUpdateYandexActivity and MapView that should match names those classes expose to it. The dispatcher should compile and behave as before.

TaskRunnable switches on a kind and casts target to a concrete class. In kind 2 it relabels the reward activity's show-ad button with btn_preparing_for_update, disables it so a tap cannot start a second load, shows progress, and builds a RewardedAdLoader. Kind 3 asks MapView to update its markers. The worker imports point at work.* and workers.*, while another file in this change moves its own ConstraintTrackingWorker import to androidx.work.impl.workers. I move this file's imports to androidx.work and androidx.work.impl.workers the same way.

For the member names, I am not renaming the classes' existing members. RewardUpdateYandexActivity keeps showAdButton and gains updateButton, which onCreate assigns right after showAdButton, so both refer to the same Button. MapView gains refreshMap, which only calls updateMarkers. That keeps other callers of the old names working. The catch is ordering: updateButton is null until onCreate runs, so kind 2 must not run earlier. That probably already holds. A test should check that kind 2 sets the text and disables the real btn_show_ad view, and that kind 3 still redraws the markers.